Search highlighting breaks on some queries. A term that contains a bracket or another regex character, such as "(y" or a word ending in ")", is not highlighted as plain text and may even fail. With an AND query like "a & b", the later term gets matched inside the highlight markup that was inserted for the earlier term. The rendered text then shows broken tags. Every term should be highlighted literally and only in the visible text.

Today `highlightExactWord` and `highlightWordPartially` pass the raw search word straight into `replaceFirst` and `replaceAll` as a regex. Any bracket, dollar sign or similar character in a user's query is therefore interpreted rather than matched. The replacement strings are also unquoted. The AND/OR path runs each term over content that already holds `<b><span style=...>` markup. A short later term such as "b" then matches inside that tag or its style text and corrupts the HTML. The leading-word case also emits `&nbsp;` after the highlight. That strips the literal space a following occurrence needs before it.

I'll quote each pattern with `Pattern.quote` and each replacement with `Matcher.quoteReplacement`. I'll also end the patterns with a lookahead, `(?![^<>]*>)`, so a match that sits inside a tag is skipped. I'm choosing this over stripping tags first or tracking offsets because it keeps the existing chained-replace structure intact. The highlight now keeps a plain trailing space instead of `&nbsp;`, and `formatExactHighlight` takes the bare word instead of the space-padded one. Its body still needs updating to match.

The tests should pin down several things. For "a b" with "b", the output should have plain spaces. The term "(y" should highlight inside "x (y z$". For "a & b" with partial match, the text rendered through `Html.fromHtml` should read exactly "a b". Separately, a translation term ending in ")" should produce a span covering exactly that term.